The RecyclerView adapters pass data-binding variables using hard-coded integer ids such as 4, 6 and 21. These numbers depend on how the generated binding ids are ordered, so adding or renaming any layout variable can silently bind values to the wrong slot. Each variable should be referenced by its name instead.

Right now GetBooksAdapter calls setVariable with 5 for the price, 6 for book_title, 4 for the whole item and 21 for onItemClickListener. The other adapters do the same thing with their own numbers. These ids are only valid for the current alphabetical set of layout variables. Adding one variable whose name sorts before theirs shifts them. setVariable does not fail when that happens. It just returns false for an id the layout doesn't declare, or it binds the value to the wrong variable. QuizAdapter even has a comment saying the numbers come from the generated BR class. I'll import com.jalleno.etechcorp.BR and use BR.bookPrice, BR.bookTitle, BR.bookDetails and BR.onItemClickListener.

I could switch to the typed setters on LytBooksBinding instead. The holder is probably typed through BaseAdapter, though, so BR constants are the smaller change. They also let the compiler catch a name that doesn't exist. I'll make the same replacement in every adapter that uses numeric ids. The names have to match what each layout actually declares, so those still need a check. A test could bind a GetBookItem and confirm that the title and price text appear.